After a route uploads successfully on the route share screen, the photo share choices stay visible. Picking one can unlock the upload button again, which lets the same route be re-uploaded. Once the upload succeeds, those photo choices should no longer be offered.

When the upload returns a valid routeSrid (not -1), the success branch does several things. It stores the srid on MyApplication.currentRoute, shows the success text and disables uploadButton. It then shows rgShare and llGroupAndShare and hides groupChooser. The photo options in llPhotoShare are left on screen. Going by the task, interacting with them re-enables the upload button, which undoes the lock. That handler probably lives in onClick or a change listener and still needs a look to confirm.

I could guard that listener so it never re-enables upload after a success. Hiding llPhotoShare in the same success branch is simpler and matches how the screen already swaps its visible groups there. I'll also update the comment to say the photo choices are hidden. A test should check that after a successful upload, llPhotoShare is GONE and uploadButton stays disabled. On failure, or when routeSrid is -1, the photo choices should stay visible.